Inflating this list row layout goes wrong: the divider view and the title text view are taken from each other's binding slots. The title view is given the divider and the divider is given the title, so the cast to TextView can fail and the row stops working. The row should inflate with each field bound to its own view.

The LayLrtvIvBinding constructor maps six tagged views into slots 0 to 5 and casts each slot to a field. Right now mboundView1, the divider, reads slot 5, and titleView reads slot 1. The comment above says the divider is slot 5, but the layout order puts the divider at slot 1 and the title at slot 5, with the image at slot 4 and the frame at slot 0. So titleView, cast as android.widget.TextView, gets the plain divider View. That cast probably throws on inflation, or at best the title and divider are swapped. I'm swapping the two indices rather than reordering the layout, because the slot order follows the layout, and changing the layout would move the other slots too.

The comment has to change as well, so it states that the divider is slot 1, the image view is slot 4 and the title is slot 5. The other casts stay as they are: frame from 0, subtitleView from 2, imageView from 4. Whatever sets the title text probably relies on titleView being the real TextView, and that code still needs a check. A test should inflate the row and assert that titleView is the title TextView and mboundView1 is the divider.